SettingItem's parameters `actionText` and `actionName` hide what they hold. The first is an icon glyph drawn in the secondary font, and the second is the row's visible title. Rename them to say this so call sites read clearly and are not misused.

SettingItem takes `actionText` and `actionName` and draws them as two Texts in a row. The first Text uses the secondary font family at 28.dp height, and the preview passes "\uf013", so it is an icon glyph. The second Text is the label, like "General". Nothing about "action" fits what the composable shows, and the two names are easy to mix up. I'll rename them to `iconText` and `title`. I keep them as plain Strings and don't switch to a typed icon parameter, because the glyph is only text in a special font and the layout should not change. `showSwitch`, `initialChecked` and `onClick` stay as they are.

This is an API rename, so every caller needs updating. Named-argument calls will fail to compile until they are fixed, and the preview needs updating too. Positional callers compile either way, but I should still check they pass the glyph first. For the same reason I'm renaming the `arrowIndex` lambda variables in FeedSupportTeamDialog to `glyphIndex`, since they index "\uE28F" and "\uF118", which are not clearly arrows. No behaviour changes, so a compile check plus the preview rendering the same is enough.